Three bugs in the template download flow of the detail adapter. When the downloaded archive is missing at unzip time, the row stays flagged as downloading forever and cannot be retried. Templates with no preview video still try to fetch one, which fails instead of going straight to unzip. Two different templates that share a display name also share one archive path, so one can overwrite or reuse the other's archive. Each row's download should finish cleanly, and each archive should map to its own file.

Today `unzipTemplate` clears the downloading key when the position is out of range. When the archive at `path` does not exist, though, it just returns. Nothing else reaches that row's key afterwards, so the row probably keeps showing as in progress and won't let the user start again. The fix is to call `removeDownloading(position)` before returning in that branch. The position is already checked as in range at that point, so the call is valid. I'm not adding a listener notification here. The contract only promises that the key gets cleared, and the doc comment needs updating to say so.

In `prepareVideo`, the condition `TextUtils.isEmpty(video) || ...` sends an empty video into the download branch. There it builds a save path from an empty URL and starts a fetch that can't succeed. An empty video should skip the fetch and go to unzip, the same as a usable local file. So the condition becomes "not empty and (remote, or missing on disk)". A null video is covered too, since `isEmpty` treats null as empty, and that keeps the `startsWith` call from running on null. I still need to check that the unzip path and its later consumers accept an empty video without trouble.

The archive save path is `MD5` of `info.getName()`. Names aren't unique, but the file URL identifies the archive, and `downloadCover` is already given `info.getFile()`. I'm switching the hash to the file, and the comment should say that templates pointing at the same file share an archive.

Tests should cover three things. A missing archive clears the downloading state. An empty video goes straight to unzip with no download. Two templates with the same name but different files get different zip paths.